The game activities (ClassicActivity, QuestActivity, QuestClassicActivity, BlitzActivity) use misleading field names. One field name is misspelled ("textrue"), and the jewel texture regions are still called "apple". This makes the code harder to read and search. The fields should have accurate, correctly spelled names in all four activities.

In ClassicActivity, the string array of texture region names is declared as textrueRegionNames, which is a typo. The two TiledTextureRegion fields for the game pieces are named appleRegion and appleRegion2, but the pieces are jewels, as hintJewel in QuestClassicActivity suggests. The same declarations appear in QuestActivity, QuestClassicActivity and BlitzActivity, so I want one consistent naming across all four. I'll use textureRegionNames, jewelRegion and jewelRegion2.

This is a pure rename with no change in behaviour. Every read and write of these fields inside each activity has to be updated along with the declarations, or the build breaks. Because they are package-private fields, I also need to check whether other classes reach into them, for example the grid classes. Using the IDE's rename refactoring is safer than find-and-replace, since "apple" might also appear in asset file names or strings that must stay as they are. A successful compile and a quick run of each mode are enough to confirm nothing moved.